RainbowPublicKey builds its encoded form through an opaque class, g30.m0_2, and a short method call `g("DER")`. That makes the encoding path hard to read and check. It should use the standard BouncyCastle SubjectPublicKeyInfo type, the same way sibling key and conversion code does.

The public key encoder builds an AlgorithmIdentifier and wraps it, with the key info, in `new m0_2(algId, info)`. It then calls `.g("DER")` on the result. Any exception in that block is caught, and the method returns null. The name m0_2 tells a reader nothing. Elsewhere, the converter treats m0_2 as the parser for X.509 SubjectPublicKeyInfo bytes, and it is moving to SubjectPublicKeyInfo.getInstance. Given that, this call is almost certainly building a SubjectPublicKeyInfo and DER-encoding it.

I'll swap the import to org.bouncycastle.asn1.x509.SubjectPublicKeyInfo and construct it with the same two arguments. I'll call getEncoded("DER"), which matches the existing `g("DER")` call. I'm not introducing a local wrapper, because the library type is what the private key and converter code already rely on. The try/catch that returns null on failure stays as it is. A test should check that the encoded output still equals the previous bytes for a fixed key. It should also check that decoding them with SubjectPublicKeyInfo.getInstance gives back RainbowOids.algorithmId.